Several screen tests each carry their own helper for reading the text shown in a list's rows. The shop tests share a static `rows` from ActivityShopTest, while ToolActivityTest has a private copy that reads two fixed view ids. The duplication drifts, so any test should be able to read row texts the same way without copying code.

ActivityShopTest has a static `rows(Activity, int)` that looks up the ListView, asks its adapter for each row's view, casts it to a ViewGroup, and joins the text of every TextView child with single spaces. It yields no rows while the adapter is still null. ActivityShopdatailcTest borrows it through a static import. ToolActivityTest has a separate private `rows(ListView)` that reads only the `adapder_itme` and `adapder_interest` ids. Since every test here already extends ScreenTest, the generic version belongs there as a protected static helper, which I'll call `rowTexts`. ScreenTest then needs the ViewGroup and ListView imports.

I'm keeping the generic join-all-children form over the id-based one because it works for any row layout. The catch is that it assumes every child of the row is a TextView. The loan and discount rows probably contain only those two TextViews, in name-then-rate order, but I still need to check that before the old "name rate" expectations can stand. After the move, ActivityShopTest drops `rows` along with its ViewGroup and TextView imports. ActivityShopdatailcTest drops its static import and calls the inherited helper. ToolActivityTest passes the activity and list id rather than a ListView. The existing assertions and waitFor conditions, unchanged, are the test that the shared helper reads rows exactly as before.